The Javadoc on the arrow-key constants in KeyPanel says "KEYCODE_RIGHT <= code <= KEYCODE_UP", but nothing nearby defines "code". Readers may take it as a promise about some variable or range check. The comment should state only the ordering of the constants.

The comment above KEYCODE_UP, KEYCODE_DOWN, KEYCODE_LEFT and KEYCODE_RIGHT says the codes run downward. It then writes the bound as "KEYCODE_RIGHT <= code <= KEYCODE_UP". The word "code" is not a field or parameter at this point, so the sentence reads like a contract on some outside value. Someone might assume every arrow key lies in that range and can be found with a range test. I would rather not commit the doc to that. The fact the comment actually stands on is the relative order of the four constants. So I am reducing it to "KEYCODE_RIGHT <= KEYCODE_UP", keeping the "codes run downward" wording that the next comment, on KEYCODE_SELECT_ALL through KEYCODE_PASTE, refers back to as "the same downward order".

This only changes documentation, so behaviour stays the same. Any code that checks whether a key falls between these constants probably still deserves a look, but that is separate. A test, if wanted, would only assert KEYCODE_RIGHT <= KEYCODE_UP once the codes are assigned.